The alert screen's names are misleading and out of step with the rest of the UI code. Its constructors call the text renderer "context" and the text lines "message". They also re-assign the display and parent even though the base screen already receives both. The wanted outcome is clearer names and no duplicated setup, so the alert screen reads like the other screens. Its behaviour must not change: ringtone, dismissal and reloading of the menu all work as before.

Both AlertScreen2 constructors pass their arguments except the title straight to the OptionTextScreen constructor. Then they set this.display and this.parentDisplayable themselves, to the menu in one overload and to the generic parent in the other. That duplication hides which class owns those fields. The parameter name "context" for a TextRenderer is also vague, and the base screen is being moved to the name "renderer". I'll rename the parameters to texts and renderer and drop the duplicate assignments. In the dismiss handler I'll rename the local m to mainMenu.

Dropping the assignments is only safe if OptionTextScreen, or something it calls, really stores display and the parent into the same display and parentDisplayable fields that AlertScreen2 reads. I still need to check that. If it stores the parent under another field, the cast in the dismiss path would see null. The MainMenu reload would then silently fail, and the parent might not show. A test should open the alert from a MainMenu and check that dismissing it reloads the menu and returns to it. A second test should open it from some other Displayable and check that the failed cast is caught and the parent is still shown. The ringtone setup and setListener(this) stay as they are.